In the message list, a message can show as read even though it was never opened. This happens when another message whose id ends with the same digits has been read: reading message 11, for example, makes message 1 appear read too. Only messages the user actually opened should be greyed out. Opening one should still add its id exactly once to the stored read list.

Read message ids are kept as a comma-terminated string under "readmessageId", such as "12,34,". MyMessageActivity decides read state with readmessageId.contains(message_id + ","). That substring test matches the tail of a longer id, so with "11,2," stored, message 1 matches "1," inside "11," and is greyed out wrongly. The fix is to anchor both ends. I'll check whether ","+readmessageId contains ","+message_id+",". The leading comma lets the first entry match, and no id can then match a suffix of another. Splitting the string into a set would also work, but the anchored check keeps the stored format unchanged.

The code that appends an id when a message is opened probably uses the same kind of test to avoid duplicates. That needs a look, because with the same flaw, opening message 1 after 11 would not record it. The test should seed "11,2,", expect three rows with only 2 grey, and after opening 1 expect "11,2,1,". Reopening 2 must leave the value unchanged.